The health-center install prompt doesn't handle the user's account well. When someone accepts the prompt and the account is set up, the next start of the app doesn't reliably find that account again, even though the companion app is signed the same way. When the user already has an account, for example from asking a question online, the prompt should show that account and reuse it rather than register a new one. People expect to stay the same user across restarts and across both apps.

The test's setUp resets the statics in HCSharedPreUtil (s_SharedPreUtil, s_User, context) inline, so a "new start of the app" can only happen between tests. To check that the account survives a restart, I move that reflection reset into a private static newProcess() helper. setUp calls it, and a test can call it again partway through. In the install-accept test, after the WebActivity launch and the hasCount() check, I simulate a restart and assert that AppData.getUser().getAccount() is "612345". That is the account the companion's preferences should hand back, because both apps are signed alike. Which production class reads those shared preferences still needs a look, probably HCSharedPreUtil or AppData.

In the no-storage download test, I first set a User with id "7" and account "612345" through AppData.setUser, the way an online question leaves it. The install dialog should show that account in R.id.name, which pins that the existing user is reused and not registered again. The rest of that test stays as it is: with external storage removed, clicking install shows the media-not-mounted toast and starts no service. Keeping that part checks that reusing the user doesn't change the failure path. The AppointmentDoctorActivity failure-panel assertions that are changing elsewhere are separate from this.